RetrofitClient builds its HTTP stack through single-letter classes and methods (s.a_2, a_2.a(), chained .a(...) calls). Nobody can tell what they configure, and they break whenever those library internals shift. The client should use the public Retrofit, Gson converter and OkHttp APIs under their real names. It must still log request bodies, keep the current TLS setup, and go on serving createService(url, service) for any base URL.

Right now the object keeps a builder typed as s.a_2. In init it sets up an OkHttpClient with a BODY-level HttpLoggingInterceptor and an SSL socket factory from SslSocketFactoryProvider. It then chains .a(a_2.a()) and .a(servicesOkHttpClient). createService calls .a(url).a().a(service). Going by the DataManager code nearby, which swaps f.b.a.a_2.a() for GsonConverterFactory.create(), these opaque calls are probably Retrofit.Builder with a Gson converter, the client, baseUrl, build and create. I'll write them as exactly that. The field stays an unbuilt Retrofit.Builder, so each createService call can set its own base URL.

While I'm here, I'll stop using the single-argument sslSocketFactory overload on OkHttpClient.Builder. The two-argument form wants an X509TrustManager. SslSocketFactoryProvider.createTrustManagers() is private today, so it needs to become public. I'll take element [0] and cast it to X509TrustManager. That cast assumes the platform's default trust manager factory returns an X509 manager first, which I believe is the usual case but should confirm. A test should check that a service built through createService parses a JSON response with Gson and uses the given base URL.